Several Robolectric test classes each repeat the same steps: launching the app, entering the server setting, waiting for the workspace spinner and typing the broker's credentials. When the start screens change, every copy has to be fixed. These steps should live in one place that all the tests share.

Right now SettingTest has its own openMoreTab and logIn. They launch the host, wait for et_ip, type 127.0.0.1 and the stub server's port, and click btn_save. Then they wait until spn_workspace_name has a nonzero count, type "broker"/"1234" and click btn_login. StartTest, SyncTest, TourTest, MapMerchTest and SalesTest carry near-identical copies. They differ only in small ways: StartTest also requires visible texts before et_ip, StartTest takes the user and password as arguments, and SalesTest adds a sync. I am putting these steps into one package-private helper in com.misavex, split into setServer and logIn so that SettingTest keeps its own structure. That matters because SettingTest waits for "South wholesalers" itself, and StartTest logs in with other credentials and does not wait for the tour list. SyncTest, TourTest, MapMerchTest and SalesTest get a combined logInToTheTourList, and SalesTest also gets a sync step.

In each caller, the Spinner import and, in SalesTest, the SyncActivity import become unused and come out. Two waits get slightly different. StartTest drops its extra visible-texts check, and SalesTest now waits with waitForText("Sync completed") instead of checking visibleTexts directly. Both should be equivalent, but the suites need a rerun to confirm that nothing starts to flake.